The avatar upload task no longer lines up with the shared API client that the other network tasks use. It still calls a request helper under its old name and passes null where the result constructor now expects a number, so it breaks the build. It should compile against the current client and keep uploading avatars exactly as it does now.

Today UploadAvatar builds its HTTP request through ApiClient.newRequest. It also passes null as the last argument to both ApiResult constructors, on the success path (mask 8) and the failure path (mask 12). The rest of the client code is moving to ApiClient.buildRequest, and FetchOrdersAction already calls it. It also passes 0 in that last ApiResult slot, as CheckAppVersion does and as the new Kotlin VivaApi.info does. So the fix is to follow that same convention here: call buildRequest with the same path and token, and pass 0 instead of null. I am not adding a compatibility alias for newRequest, because every call site is being moved over and one name is clearer.

The behaviour must stay as it is. The multipart POST is unchanged. ok and message still come from the JSON, and a missing "ok" still counts as false. The profile is still parsed even when ok is false. A null exception message still falls back to "Сеть недоступна". A test should pin down a successful upload, an ok:false reply that still carries a profile, and an exception with no message.